The HTTP request layer is being merged into one API under the core `api.http` package, reached through `HttpClient.newRequest()`. The level-rights fragment still builds its score-rule request through the old `net.http` classes. It needs to use the unified client so everything builds against one request API and the old package can go.

Right now `loadScoreRules` gets its `RequestBuilder` from `HttpRequests.newRequest()`, and `RequestBuilder` and `JsonCallback` are imported from `com.bradaria.core.net.http`. Other callers are moving off entry points like `HttpClient.builder()` and `requestBuilder()`. They are settling on one convention: `HttpClient.newRequest()`, then `url`, `addParam`, and `execute` rather than `enqueue`, with callbacks under `api.http.callback`. This fragment already uses `url`, `addParam`, `build().execute(...)` and a `JsonCallback`. So only the factory call and the imports need to move. I'd rather switch it now than leave a shim in the old package, because keeping two parallel builders defeats the consolidation.

I still need to check that `HttpClient` actually resolves in this file, since I only swap the two imports. The `userId` parameter, the `mobile_um/score_system/getScoreRuleList.action` path and the existing callback body stay as they are. A test should pin down that the request still targets that path with `userId`, and that an error still ends in a toast.